The Robolectric tests each wire up app services by hand with their own ComponentName and binder plumbing. In the splash test only the licensing service gets bound. Service binding for tests should be set up the same way everywhere, so tests stop drifting apart and stay easy to keep working.

Right now the splash test's setup starts the license server and then calls shadowOf on the application to register the binder of a Robolectric-built LicensingService under its ComponentName. Only that one service is bound. NmeaViewerTest and SettingsTest carry their own versions of the same registration, and SettingsTest even has a private bind helper that also covers BluetoothService and NmeaService. Each copy can drift from the others, and a screen that binds a service nobody registered will break only in the test that forgot it.

I'm moving this into one shared ServiceHost in the fieldtracer package. Constructing it registers the app's services for binding, and get(...) hands back a specific instance when a test needs to drive it, as NmeaViewerTest and SettingsTest do with NmeaService. The splash test only needs the registration, so a bare new ServiceHost() replaces its block and its ComponentName import goes. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in SplashTest before dropping those imports. The NmeaViewerTest method now declares throws Exception, so ServiceHost probably throws checked exceptions. I need to check whether the splash setup method has to declare that too. The existing splash assertions should keep passing unchanged.